The signed-in journey tests for the Me tab stop after the device-list tool. Four other tools on that tab have no coverage: the soft-decoding switch, the time-zone sync switch, the video auto-play choice, and the local storage download resolution. Any of them could stop saving its setting or stop showing the chosen value, and nothing would fail. The MineToolsTest class should check each one from a real start. It should open the tool, operate its control, and confirm the stored setting. Where the page shows the choice, it should confirm that too.

MineToolsTest already opens tools by name with openTool and drives them through app.screens and app.press. Its existing test checks the device list through service.getDeviceList and the texts in the top window. I want four more tests built on the same helpers, one per tool. For the two switch tools I check the setting through AppSettings. Soft decoding should start at 0 from getDecodeMode and become 1 after tapping itemSwitch. Time-zone sync should start off and be on after tapping setting_item_right_switch. Asserting the starting value first matters. It proves the tap changed the setting, rather than the setting already being on.

The video-play page has no AppSettings getter that I know of, so I read the stored value through SPUtils.getInt under "sp_auto_play_mode". I compare it with MobileDataPolicy.ONLY_WIFI.ordinal and use -1 as the default, so a missing write fails the test. I also assert the two check marks: only_wifi_chosen_iv is VISIBLE and both_wifi_mobile_chosen_iv is INVISIBLE. That pins the UI as well as the stored value.

Local storage takes more steps. I press the resolution title with a longer wait, pick the normal option, back out with onBackPressed, and let the screens run. Then I check two things. SPUtils should hold 1 under "mine_tool_local_storage_resolution", with a default of 0. The row local_storage_resolution_item should show the localized "normal" string, matched the same way as the existing tests, by a text ending in ": " plus the string. Checking the row after returning confirms the page refreshes, not only that the value was stored. These tests need imports for MobileDataPolicy and SPUtils. The video-play and local-storage checks also use View and R ids, which are probably already imported in the file.